The touch event fields have misleading names. In the render-side touch event, `action` holds the picked sprite's id and `type` holds the MotionEvent action. Across the touch path, callers read `.action` expecting a sprite id. The names should say what each field holds, so touch and sprite-trigger code is easier to read and harder to get wrong.

Today TouchEvent keeps the MotionEvent action in `type` and the picked sprite id, 0 while none, in a mutable field called `action`. SpriteTouchEvent, on the other side, already uses `action` for the MotionEvent action but calls the sprite `index`. So the same name means two different things depending on which class you hold. In RecordingRenderer, press and release check `down.action != 0` to decide whether a sprite was picked, and that reads like a test on the motion action. I'll rename TouchEvent's fields to `action` for the MotionEvent action and `spriteId` for the picked sprite, and rename SpriteTouchEvent's `index` to `spriteId`. Then both classes use the same vocabulary. This is a rename only, with no behaviour change.

Because `action` keeps existing with a new meaning, the compiler won't catch every stale use. Any read of `.action` that meant the sprite would still compile against the motion action. So every reader needs checking: GlRenderer's handleTouch and sendTouch, SceneController.resolveTouch, TouchEventRunnable, TouchDispatchTask, ChainedRunnable, SceneRenderer.onSpriteTouch, and the tests. I'm also renaming the owner's `pendingRenderer` field, which TouchDispatchTask reads and sets, to `lastTouch`. For tests, the existing press assertions on sprite ids (1, 6, 9, and 0 for a miss) should now read `spriteId` and still pass. That pins down that the renamed field carries the picked sprite.